TempoReportSet stores reports under their ReportId alone. Two users' reports that share a ReportId overwrite each other, and the keys the set returns after sorting differ from the keys used elsewhere. The set should key each report by its owning user together with its ReportId. The numeric id tracking that keeps newly generated ids ahead of loaded ones must still work with the new keys.

Right now addTempoReport puts each item under whatever key it is given. The DAO's find, load and getAllMap all pass m.getReportId(), so the key is the bare ReportId. The highest-id logic then parses the key as a long only when it is exactly 12 characters long. sortObjects builds its result from local.getReportId(). Because the key carries no UserId, reports from different users with the same ReportId collide. Other sets in the project are moving to composite comma-joined keys, such as UserId,WeekId for timesheet statuses and UserId,ViewFilterId for view filters, as the SAX handlers store them. So I want TempoReport to use UserId + "," + ReportId, and to build it the same way in find, load, getAllMap and sortObjects so that sorted keys still line up with the map.

Once the key is composite, parsing the whole key as a number would never succeed, and highestid would stop advancing. I'll take the part after the last comma and apply the existing 12-character check to that. Splitting on the last comma still works if a UserId itself contains a comma. A key with no comma gives lastIndexOf −1, so the whole key is used, and plain ReportId keys keep behaving as before. The javadoc on the class and on addTempoReport needs updating to match. The SAX handler for this set probably also has to build the composite key, and that still needs a check. The test should insert keys like "u,t1" and assert that sortObjects returns "u,t2", "u,t1", "u,t3" in the expected order.